The notification builders in NotificationHelper are hard to read. Each one sets priority with a bare integer, so a reader has to remember what "1" means in the notification API, and each one wraps the text in a redundant CharSequence cast. The voice-message notification also reads the app name from a string resource in a third-party loading-indicator library rather than from the app's own resources, so the title depends on what that library defines. I want these builders to state their intent plainly and take the title from the app itself, with no change to how notifications behave.

NotificationHelper builds several notifications the same way: a generic company-branded one, one driven by a NotificationData object with a server title, a "Scheduled Trip" one, and a voice or message one that uses the app name as its title. Each calls setContentText with an explicit (CharSequence) cast on a String and then setPriority(1). The voice-message path gets its title from context.getString(com.wang.avi.R.string.app_name), which means the resource ID belongs to the com.wang.avi package, not to the app's own R.

The casts are noise, because String already implements CharSequence and setContentText accepts it directly. The literal 1 hides its meaning. NotificationCompat.PRIORITY_HIGH has the value 1, so using the constant changes nothing at runtime and makes the intent clear. For the concatenated message in the voice path, dropping the cast leaves "" + response.getData().getMessage(). That still produces a String and still turns a null message into "null", just as it does now, so I keep the concatenation rather than change what the user sees.

The app_name lookup is the only change with real effect. With the library's R class, the string comes from whatever value wins for that ID during resource merging. That is probably the app's own app_name, since app resources override library ones, but the code still depends on a library class for no reason. I switch to R.string.app_name, the same R this file already uses for R.mipmap.ic_launcher and R.raw.tones. I still need to check that the app module defines app_name. If the library import is the only use of com.wang.avi here, the qualified name leaves no import behind, but I should confirm nothing else in the file refers to it.

I considered pulling the shared builder setup into a helper, since the same five calls repeat in every method. I decided against it for this change. The goal is readability with no change in behavior, and refactoring would mix a structural change into what should be a mechanical cleanup. I also leave the LOLLIPOP version checks, the title logic that replaces a generic "Notification" title with the company name plus " Alert", and the sound URI untouched.

There is little logic to test. A useful check is a Robolectric or instrumented test that posts the voice notification and asserts that its title equals the app's own app_name string and its priority equals PRIORITY_HIGH. A similar priority assertion on the scheduled-trip notification would confirm the constant matches the old literal behavior. Beyond that, the code compiling shows the casts were redundant.